When the waiting job-application list request comes back with no response object at all, the presenter crashes with a NullPointerException instead of telling the view the list is empty. A null response should leave the screen showing an empty list with a total of zero.

In `JobApplyListPresenter`, the success path for the waiting list checks whether `jobApplyEntityBaseListResponse` is non-null and has a non-null list. If so, it forwards the list, `isHasNextPage()` and `getTotalSize()`. Otherwise the else branch calls `View.getJobApplyListWaitSuccess(null, false, jobApplyEntityBaseListResponse.getTotalSize())`. The else branch runs in two cases: the response is null, or the response exists but its list is null. In the null-response case, calling `getTotalSize()` on it throws, so the guard does not protect the else branch.

The narrowest fix is to guard only the total. I pass `getTotalSize()` when the response exists and 0 when it doesn't. That keeps the real total when only the list is missing, and keeps the null list and `false` arguments the view already handles. I could split the branches, but a conditional expression does the job with less churn. Sibling list callbacks in this presenter probably follow the same pattern and are worth a look. A test should feed a null response and check that the view receives `(null, false, 0)` without an exception. It should also feed a response with a null list and a nonzero total and check that the view receives that total.